The code that builds the PID_OPTIONS XML for capture requests uses serializer types with unclear names (o_2, y2_2) and a method just called "a". Nobody can tell which library does the work or how to maintain it. The XML should be produced through a recognizable, documented serialization API, and the string sent to the RD service should stay the same.

Right now MainActivity serializes the PidOptions object graph in two places. Each builds a new y2_2, holds it as o_2, writes pidDataList into a StringWriter with serializer.a(...), and returns the string. On failure it logs and falls through. There is also an xmlSerializer field of type o_2 that is set to null. I can't say what o_2 and y2_2 are from their names alone. I'm changing them to Simple XML's Serializer interface and its Persister implementation, with write(source, writer). That is the documented call for this job, and it fits how the object is already handed to a Writer. I'd rather not wrap the unclear types in a helper, because that keeps the opaque dependency in place. Swapping in a different XML library would mean reworking the model classes.

The rest has to line up with this. The build probably needs the simple-xml dependency declared. The rdservice model classes (PidOptions, CaptureOptions and the list wrapper) need checking: their annotations must come from org.simpleframework.xml, or Persister will reject them or emit different element names. The shrinker rules may need to keep those annotations and fields. A test should serialize a populated pidDataList, including rdSvStr "1.0", and check that the XML matches what the device expects, attribute names and nesting included.